Several activities open the "mysession" preferences with a bare 0 as the mode argument, and readers have to know or be told that 0 means private. The call should name the private mode plainly, with behaviour unchanged, so intent is clear everywhere the session is read.

In KertasPrintAoActivity the session prefs are fetched with getSharedPreferences("mysession", 0), then xkodecbg, xnamacbg and xlevel are copied into fields only when present, falling back to "". The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the file, its access mode and every read exactly as they are. The gain is legibility only. One sibling activity even carries a comment explaining that mode 0 is MODE_PRIVATE, and that comment becomes redundant once the constant is used.

I keep the contains() guards and the existing comment about missing keys untouched. I also don't add any wrapper helper, since each activity calls getSharedPreferences directly and the goal here is just the named mode. The same substitution goes into the other activities that open "mysession" with 0. Any remaining callers in the project probably still need a search. A test would only need to confirm that the stored session values still load as before.